The device-down dialog is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short opaque names such as e0, F, L, g0, W, u, q0, d0 and n_2.R, and it does null checks through r6.f_2. Nobody can tell at a glance which callback is which or what each call does. Please express it with the standard AndroidX DialogFragment, data binding and Kotlin intrinsics APIs, consistently with the other dialogs. It must behave exactly as now: same theme and layout, same tracking event, same retry=true result on cancel and on view destruction, and the same dismiss behaviour.

Today DeviceDownDialog extends androidx.fragment.app.n_2 and overrides e0, F and L. From their bodies these are getTheme (it returns R.style.DialogBase), onCreateView (it takes an inflater, a container and a Bundle, and returns the root view) and onDestroyView. F inflates R.layout.fragment_device_down through ViewDataBinding.i0 with a DataBinderMapperImpl local that it never uses. It sets the lifecycle owner with q0(u()), binds the presenter, and makes the window background transparent on g0().getWindow(). It tracks DIALOG_DEVICE_DOWN with context W() and returns current.j. The null checks go through r6.f_2.e/d/k, which match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Nothing is functionally broken. The problem is that this class, like the sibling dialogs (InfoTrackingDialog, FeedbackScreen and the step bottom sheet), is written against names whose meaning is unclear. I plan to map each one to its real API rather than wrap the opaque calls in helpers. Wrappers would keep the indirection and leave the class inconsistent with the sibling dialogs, which are moving to the same real names. So n_2 becomes DialogFragment and e0/F/L become getTheme/onCreateView/onDestroyView. q0(u()) becomes setLifecycleOwner(getViewLifecycleOwner()), g0() becomes requireDialog(), W() becomes requireContext() and j becomes getRoot(). Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false), so the explicit cast, the null binding component and the unused mapper local all go away. I keep the bindingConstant local, now reading PresenterDialogBinding.NO_ID. The analytics call becomes AnalyticsTracker.track. I need to confirm that this name exists in app.analytics with the same (Context, TrackingEvent) signature, since other files change alongside this one.

The delicate part is onDestroyView. L currently publishes the result through n_2.R(result, this), then calls d0(false, false), then sets this.G = true. The comment on d0 says it dismisses without allowing state loss and not because of a saved state, which is what dismiss() does. Setting G = true is how the code marks that the superclass callback ran, so the honest replacement is to call super.onDestroyView() at the end. That also stops Fragment from complaining that super was not called. n_2.R is almost certainly the fragment-result helper keyed to this dialog. I will write it out as getParentFragmentManager().setFragmentResult("UIDialogDeviceDown", result). I must check that the key matches what the listener registers, because a wrong key fails silently: the caller would simply never retry.

onCancel gets the same treatment. It checks the dialog parameter and publishes retry=true under the same key. Both paths keep publishing retry=true, so every way of closing still asks the caller to retry. Cancelling is usually followed by view destruction, so the result is probably set twice. That is harmless because the second value is identical, and I am not changing it.

The edge cases are the two binding null checks inside onCreateView. They stay as they are, but now throw through throwUninitializedPropertyAccessException("binding"), which is the same failure with a readable name. Calling dismiss() from inside onDestroyView also deserves a look. The old d0 call did the same thing, so the ordering does not change. Only super.onDestroyView() now runs after it instead of the flag being set. The static DEFAULT_FLAG initialiser is untouched.

For tests, I would launch the dialog with a FragmentScenario and check that the fragment_device_down layout inflates with a transparent window background, and that the DIALOG_DEVICE_DOWN event is tracked. A parent fragment listening for "UIDialogDeviceDown" should receive retry=true both on cancel and when the view is destroyed. The test should also confirm that onDestroyView completes without the super-not-called exception.